Converting a drawable resource ID to a bitmap with GraphicsUtils.drawableToBitmap fails for the app's own drawables. It only resolves framework resources. Callers need it to work with their own drawables, such as a default image, so the helper is actually useful.

The resource-ID overload of drawableToBitmap looks the drawable up through Resources.getSystem(). The comment right above it says that this resolves only framework resources. An app drawable such as R.drawable.default_image is therefore not found, and the helper fails for exactly the IDs callers care about. Fixing it needs resources that belong to the app, and a static utility has no way to get those without being given a Context. I'll add a Context parameter and resolve through context.getResources().getDrawable(resId). Those resources cover app drawables and framework ones alike. The overload that takes a Drawable stays unchanged.

This changes the signature, so every call site of the old three-argument form needs a look and an update to pass a context. The test should convert an app drawable through the new signature at a small size, 4 by 4, and check that the bitmap's width comes out as 4.